The popup menu's click dispatch refers to the Copy action and the library scan block by names that say nothing about what they do, such as a numbered "lambda 2" type and a function named like a lifecycle callback. Its scan builder also requires a continuation argument that it never uses. Readers have to trace each case to learn its behaviour. The names and call shapes should describe the actions directly.

In PopupMenuClickListener, case 2 casts target to StackTraceActivityLambda2 and invokes it. That is only a typealias for () -> Unit, and its doc comment already calls it the Copy button's action. Case 3 launches HomeFragmentOnViewCreated(filledButton, null) on GlobalScope with Dispatchers.Main. That function is capitalised like a class and carries @Suppress("FunctionName", "UNUSED_PARAMETER") because its Continuation<Unit>? parameter is never used. Call sites are forced to pass a meaningless null. I'm renaming the alias to CopyStackTraceAction and the function to scanLibraryBlock. The continuation parameter goes away, and with it the suppression and the kotlin.coroutines.Continuation import in HomeFragment.

I'm keeping the alias rather than casting straight to () -> Unit, because the name documents what case 2 expects. Its signature doesn't change, so the cast behaves the same. scanLibraryBlock still returns a suspend CoroutineScope.() -> Unit, so launch takes it unchanged. Any other callers or references to the old names, probably in StackTraceActivity and HomeFragment, need to be checked and updated. Nothing here changes behaviour. A test should pin that case 2 still invokes the target and case 3 still launches the scan block for the given button.